The list adapters name their override parameters paramInt and paramViewGroup. Those names say nothing about what the values mean, so the code is hard to read. Some adapters already use position and parent. The adapters should be renamed so they all use the same clear names, with no change in behaviour.

In LeaderListAdapter, getItem, getItemId and getView take an int called paramInt. That int is the row index. getView also takes a ViewGroup called paramViewGroup, which is the parent view. The body only uses the int, to look up the AccountInfo in items. Other adapters such as UrlListAdapter, ZwListAdapter and NewsListAdapter already declare getView with position and parent, so the names are mixed across the project. I'm renaming the parameters to position and parent to match the BaseAdapter contract and the adapters that already use those names. Every use of the int inside the bodies changes with it.

This is a rename only. The method bodies keep their logic. getView still inflates leader_item on every call and ignores the recycled view. I'm leaving that alone because fixing it would be a behaviour change, not a rename. SubGroupAdapter, MenuAdapter, UrlListAdapter, ZwListAdapter and NewsListAdapter get the same rename so the naming is consistent everywhere. There is nothing new for a test to check beyond the code compiling. Existing list rendering should behave exactly as it does now.